The `execute` entry point on `MobileApiTransport` names its decoding parameter `responseClass`, yet what it takes is a kotlinx.serialization `DeserializationStrategy<T>`, not a class. Callers using named arguments, such as the token refresh in `AuthSession`, read as if they pass a type. The parameter should carry a name that says what it really is, so call sites and the transport read correctly.

Today `execute` takes `responseClass: DeserializationStrategy<T>`, passes it through positionally to `executeOnce`, and there `mobileJson.decodeFromString(responseClass, text)` turns a 2xx body into `T`. A decoding failure, which surfaces as an `IllegalArgumentException`, gets wrapped into `MobileApiException`. The name suggests a class-based style and does not match the type. I am renaming it to `deserializer`, the term kotlinx.serialization itself uses for this role. Behaviour stays the same: the retry loop, the cancellation handling and the decoding-error normalisation are not touched.

I rename it in both `execute` and the private `executeOnce` so the name stays the same all the way down. The positional call between the two needs only the identifier swapped. The catch is that Kotlin named arguments are part of the source API. Every caller that writes `responseClass = ...` breaks at compile time. `AuthSession`'s refresh call is one such caller, and other callers probably exist and need the same update. A compile across the project is the real check here. Existing tests that decode a response and map a malformed body to `MobileApiException` should keep passing unchanged.